The browser's pager listeners name an unclear `ViewPager.e` interface with one-letter methods instead of the support library's page-change listener, so they don't fit the real `ViewPager` API. The page indicator image should follow the selected page again, in the browser screen and its sibling listeners.

`IndicatorPageListener` swaps the indicator image when a page is selected. Only pages 0 and 1 have an image, and any other page leaves the current one in place. It declares `ViewPager.e` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names don't match the support library's `ViewPager.OnPageChangeListener`, so the class probably can't be compiled or registered as a real page-change listener. I'll implement `OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same, and the two scroll callbacks stay empty. I could add an adapter shim mapping the old names instead, but it would only keep the unclear names alive.

The same mismatch is in `PageChangeListener2` and `PageChangeListener3`, and `PageChangeListener` already implements `ViewPager.OnPageChangeListener` but keeps the one-letter methods, so I'll fix all of them together. `PageChangeListener2` also calls `UserSettings.getPageMode`, which needs to become `getReadType`. A Robolectric test through the main screen should check that selecting page 0 or 1 sets the matching indicator image, and that selecting any other page leaves the current image unchanged.